When a push survey is submitted and returns a response id, the activity closes at once. The survey results load in the background and their outcome is usually lost. The activity should stay open until the results load finishes, so the result is handled before it closes.

Today finishWithSurvey starts viewModel.loadSurveyResponse and attaches an observer to surveyResponseData. It then falls straight through to setResult(Activity.RESULT_OK) and finish(). The existing comment admits the observer only fires if the data arrives before the activity is destroyed. I want the call to return right after the observer is attached, so the activity stays alive. From there, onSurveyResourceChanged is probably what finishes it once loading ends; I still need to check that it finishes on both the success and the error paths, or the screen could hang open.

surveyResponseData is nullable. If it is still null after the load call, there is nothing to observe, so I keep the old behaviour of setting RESULT_OK and finishing. A null surveyResponseId also finishes immediately, as before. I'll update the comment to match. A test should check that with a non-null id and live data present, the activity does not finish until the observer receives a terminal state. It should also check that a null id or null data still finishes right away.